The base-data download service runs three steps in a chain and stops itself only when step three completes. If any request fails, or step one's reply cannot be parsed, the chain breaks and the service stays started in the background with nothing left to do. Whatever goes wrong, the service should end once its chain can no longer continue.

Today the first two steps' network callbacks post the next message to mHandler on success: message 1 starts getSegmentList and message 2 starts step three. Step three calls stopSelf when it finishes. On a JSONException in step one, the callback returns without posting message 1, so nothing ever stops the service. None of the three callbacks overrides onFailure, so a failed request probably ends the chain the same way. The started service is left alive until the system kills it.

I will override onFailure(Throwable) in all three callbacks to call stopSelf, and call stopSelf before returning from the parse-failure branch. The alternative is to post a message to the handler for failures. That would send errors through the same dispatch as progress, and handleMessage only needs to hear about steps that move forward. Calling stopSelf directly keeps the rule simple: a failed step stops the service and posts nothing. I will add that rule to the handleMessage comment. An empty or error reply in step one still posts message 1, so step two still runs and the cached highway data is kept.

A test should force a failure at each step and check that the service stops and no later step runs. It should also check that an empty reply in step one still moves on to step two.